The complement DAO cannot be built straight from a data source, so its one real query, the author complement list, has no test against the install database. I want a test that shows it picks out only an article's bibliography heading from its table of contents.

Per its Javadoc, ComplementDAOImpl runs SQL only in getAuthorComplementList; the other two methods return null. The query goes through the _simpleJdbcTemplate field, which is probably filled by some outside wiring. That means the other Axion DAO tests have no simple way to build it from the install DataSource. I will add a constructor that takes a DataSource and wraps it in a JdbcTemplate. I prefer this to reaching into the field from the test, because it matches what the test needs: a DAO on a plain data source. Declaring this constructor removes the implicit no-argument one, so any Spring configuration or code that creates the class with no arguments still needs a look.

The test creates article_toc with two rows for N0001, "Introduction" at sequence 1 and "Bibliographie" at sequence 2. It should assert that exactly one row comes back and that its toc_sequence is 2. The non-bibliography heading must be left out, and the sequence must come back under that key as an integer equal to 2.